The branch in SwitchedFunction0 that reads a server action's optional logging data pulls the ActionCommandData extension through unclear, terse accessors: a field `l`, `k`, `d` and `extension.b`. That makes it hard to see what happens when the extension is absent. It should read the extension through the ordinary protobuf-lite extension API, with the same fallback to defaults. Sibling classes are getting the same treatment.

Today this branch takes `serverAction.command`, typed as the opaque `bbxp`, and falls back to `ActionCommand.DEFAULT_INSTANCE` when it is null. It checks the extension with `bbxu.checkIsLite`, calls `command.d(extension)`, and reads the raw value with `command.l.k(extension.d)`. If that value is null it uses `extension.b`; otherwise it converts the value with `extension.d(...)`. The names hide the protobuf extension lookup this really is. I want to type `command` as `ExtendableMessage` and hold `ActionCommandData.EXTENSION` as a `GeneratedExtension`. The value then comes from `command.getExtension(extension)`, with `extension.getDefaultValue()` when it is null. The other changed files (SelectionResultConsumer, EffectPipelineStep, CheckboxRow) follow this same pattern, so I keep the code consistent with them rather than hiding it behind a helper.

One thing still needs a look: whether `getExtension` already applies the conversion that `extension.d(value)` did, and the container check that `checkIsLite` and `command.d` performed. The null fallbacks have to stay the same. A null command uses the default instance, an absent extension uses the default value, and null details use `ActionDetails.DEFAULT_INSTANCE`. A test should pin down that a command with no extension, and a command with no command at all, both give default details without throwing.